Several UI content classes, including the Christmas greeting card content, implement composable function types directly. This lets instances be passed as slot content, but it is unusual and fragile. They should become ordinary classes whose composable invoke is called from a lambda at the slot. What they render must not change.

Right now XmasGreetingCardContent declares itself as a `@Composable (ColumnScope.() -> Unit)` and overrides invoke(columnScope), so an instance can be handed straight to a card's ColumnScope slot. Its invoke ignores the received scope and lays out its own Column. Implementing a composable function type from a class is a fragile pattern. The same pattern appears in LoginPhoneCardContent, AboutSettings, ExportImportSection, ShareTargetContent, SparksProfileScreenContent and NearbyProfileCardColumnContent. NearbyProfileItem goes further and implements a raw Function4 over a Composer, with hand-written dirty-mask and sourceInformation bookkeeping.

I'll drop the supertype and keep invoke as a plain `@Composable operator fun` with the same columnScope parameter. That keeps the body intact and leaves no supertype to override, so override goes too. I considered turning it into a top-level composable function, but that would mean reworking every constructor argument and call site. Keeping the class is the smaller step. The doc comment needs rewording because the class no longer implements a function type. Every place that passes an instance directly, probably a Card's content slot, still needs a look: each must become a lambda like `{ XmasGreetingCardContent(...)(this) }`, as ExportImportSection now does for its buttons. A UI test should confirm the greeting card still renders and that share and dismiss still fire.